The permission-result handlers in WriteOrderNoAct and several other activities call `hg.b_2` helpers named `a`, `b` and `c`. Nobody can tell from the names what each check does. The task is to replace these calls with readable permission utilities. The grant and rationale logic and the user-facing behaviour must stay exactly as they are.

In WriteOrderNoAct, `onRequestPermissionsResult` handles request code 27 for the scan button. If `b_2.c(*grantResults)` passes, it opens ExpressScanActivity. Otherwise, if `b_2.b(this, *scanPermissions)` is false, it shows the "open camera permission in app info" toast. The names give no hint about meaning. The other activities use the same helpers, and there `a` appears as the pre-request check. So `a`, `b` and `c` are probably has-self-permissions, should-show-rationale and verify-all-granted.

I'm switching to PermissionsDispatcher's `PermissionUtils` (`verifyPermissions`, `shouldShowRequestPermissionRationale`, `hasSelfPermissions`) rather than writing my own wrapper. Its signatures take the same varargs, so each call swaps one-for-one and keeps the negation and branch order. I also need to confirm the dependency is on the classpath. I still need to check that `verifyPermissions` treats an empty results array (cancelled request) the same way the old `c` did. The imports change in every file, and ShippingActivity and OpinionActivity use the fully qualified `hg.b_2`. Tests should pin down that all granted opens the scanner, a denial that may still show a rationale stays silent, and a permanent denial shows the toast.